After signing up, a new user lands straight on the business guide and is never asked to fill in their profile. The settings page should also show the account's sign-up date, taken from the server, but a freshly registered account does not reliably show today there. Registration should open the profile-completion screen on top of the guide, and saving it should return to the guide. The locally stored account should carry the server's creation time. The profile screen should refuse to save without an age, show the age-empty message and stay open.

Today `RegisterActivity` stores the login info, marks the user as needing the guide, starts `GuideBusinessActivity` and finishes. Nothing brings up `UserInfoCompleteActivity`, so a new account skips the profile step. The stored `UserInfo` record is probably built without the `create_time` the server returns on sign-up. If so, the settings page has no real start date to show for that account. I still need to look at where the register response is turned into the stored record.

The simplest fix is to start the profile screen right after the guide and before `finish()`. The profile activity is started last, so it sits on top, and when it finishes after Save the user is back on the guide. I could have the guide launch the profile screen, or have the profile screen launch the guide. Either way ties two screens together that are also reached from other paths, such as login, and those paths would then need special cases. Starting both from the register flow keeps the change local to that flow. For the creation time, the stored record should keep the server's value rather than leave it empty. I need to check whether that value arrives in seconds or milliseconds before comparing it with the device clock.

In the register test, Robolectric hands back the most recently started activity first. So the test should expect `UserInfoCompleteActivity` and then `GuideBusinessActivity`, and the register screen should be finishing. The test should also fetch the stored "ann1" record and compare its `create_time`, formatted with `DateUtils.formatMillis` as "yyyy/MM/dd", against today. That comparison can fail if the test runs across midnight, which I accept. In the profile test, calling `goGuide` before entering anything should show the `age_is_empty` toast and leave the activity open. That check pins the validation order: age is checked before the phone number.